Opening certain deep links crashes the app. This happens when a link's pay mode or draw id is missing or is not a number. It affects the shop product link with an id, the draw link, and the direct exchange-product link. A bad or partial link should still open the target screen without that value and should not take down the app.

Right now, DeepLinkUtils turns query values into ints with no check. For "shop" with an id, it calls Integer.valueOf(modetype) before putting "payMode" into the bundle. For "draw", it calls Integer.valueOf(id) before putting the "id" extra on the ChouJiangActivity intent. The exchange branch further down calls Integer.parseInt(modetype). If a link arrives with an empty modetype or id, or one that is not a number, these calls throw NumberFormatException, and the whole deep link handling fails. I want each call guarded with TextUtils.isEmpty and DataUtils.isNumeric, and I want the extra skipped when the guard fails. The activity still starts, so the receiving screen falls back to whatever default it uses for a missing extra.

I prefer skipping the extra over wrapping each call in try/catch or putting in a made-up default. A skipped extra leaves the default choice to the receiver rather than inventing a payMode here. Some things still need a look. The guard only helps if isNumeric also rejects decimals or values too large for an int. ScorezoneProductActivity and ChouJiangActivity need to behave sensibly when the extra is absent. Tests should cover null, empty, letters and valid digits for each branch.